Wizard pages built on the shared page base do not lay the panel they add out over the whole page. On the printer utility's USB registration page, the "Register now" control can show clipped or without size. Content added to a page should fill the page, so every control is fully visible and usable.

WizardPageAdapter is a JPanel, and its constructor only stores the identifier. The page therefore keeps JPanel's default FlowLayout. With that layout, a panel a subclass adds sits at its preferred size, centred in a row, and the page never stretches it. When the preferred size is off or the wizard's area is small, controls can end up clipped or with an empty visible rect. That is probably what happens to the "Register now" button. I could fix each page that adds a panel, but the base class is where the default comes from. Setting a BorderLayout in the constructor means one added component, placed at centre by default, fills the whole page. I'll also say in the class comment that the page lays its panel over its whole area.

Subclasses that add several components without constraints would now have only the last one laid out, at centre. I need to check the existing pages for that. Pages that set their own layout are unaffected. The USB test should wait until the button's visible rect is non-empty and equals its full size before clicking it. That pins down that the button shows whole on the page.